After one recording from the live view, the record button stays disabled for good, so a second recording needs the screen reopened. Each record request should lock the button only for the recording time, then offer recording again. The in-call screen has the same bug.

In MonitorPresenter, createCountTimer starts the countdown only when mCountTimes differs from Constant.countTimes, but it disables recording either way. The timer's onFinish sets mCountTimes back to Constant.countTimes and re-enables recording. So the next record request hits the guard and starts no timer, yet the button is still disabled. Nothing then calls setRecordEnable, and the button never comes back. The doc comment treats that skip as intended, but it is the bug. CallPresenter has the same guard and the same reset, so it gets the same fix.

I could drop the guard. The smaller fix is to have onFinish reset mCountTimes to Constant.recordTimes, which is probably the value each recording starts from, so the guard passes every time. The doc comments in both presenters need rewriting to say this. A test should click record twice in a row. Each time it should check that the button is disabled at once, still disabled just before the recording time ends (29 s in the monitor test), and enabled again shortly after.